HTTP requests name their method inconsistently across the codebase: some pass PageSource, some PageSource.DEFAULT, some a bare HttpMethod, some RequestMethod.GET, and request classes vary too. The POI search calls should use one clear method type and the current Request2 argument names, so every GET request reads and is routed the same way.

In PoiSearchClient the three calls (address-by-map, POI search, my-location) build Request2 with a method of PageSource or the bare name HttpMethod, which is not a value at all. They also pass queryParams and defaultHeaders. NetworkRouter decides everything from that method. It compares against PageSource to pick executeForm over executeJson, maps each type to an HttpVerb, and adds a JSON Content-Type only when the method is not GET and the caller has not set "Content-Type". With several spellings in play, that comparison is fragile. I want one sealed HttpMethod with GET, POST, PUT, PATCH and DELETE objects, each carrying a name. That keeps the router's when exhaustive and keeps request.method.name usable for executeJson.

For this file all three calls become HttpMethod.GET. queryParams becomes query, and the endpoint default headers move to the headers argument. Each call already passes a headers value, so I still need to check how Request2 takes both maps. NetworkRouter, TripResultFlow and the callers of ApiRequest or HttpRequest switch over as well. Tests should pin that GET goes through executeForm, that GET never gets the JSON Content-Type, and that each method maps to the right HttpVerb.